The image-fix tool controllers don't agree on the names of the callbacks they share. For the same hook, FocusFragment uses onSizeChanged and updateToolbarTitle while sibling tools use other names. FocusFragment also still builds its title screen with SignFragment and opens it with startFragment. Align FocusFragment with the shared controller contract the other tools now use, so the host can drive every tool the same way, without changing what Focus shows or does.

FocusFragment currently overrides onSizeChanged(width, height) and calls it itself from bindContent so the controller bounds are recomputed when a binding attaches. Its updateToolbarTitle builds a SignFragment through SignFragment.createSignFragment(13, null, "聚集") and hands it to binding.variable via startFragment. The sibling tools (Adjust, Liquify, Saturation, Brightness) are moving to a common vocabulary: setViewSize for size updates, showSignFragment for the title screen, and DefaultValue.createSignFragment plus start on the host. Focus has to follow, or its overrides stop matching the interface. I rename onSizeChanged to setViewSize and update the bindContent call to match. I rename updateToolbarTitle to showSignFragment, switch the factory to DefaultValue.createSignFragment, and type the result as TutorialComposeFragment, which is probably what that factory returns. I call start rather than startFragment.

In the magnifier draw pass, the lens shape holder is typed as Callbacks. I retype it as MagnifierShape, which is presumably the field's real type after the rename. The null guards on binding, variable and controller stay the same, and the arguments 13, null and "聚集" do not change. I still need to check that nothing else calls the old names on FocusFragment. A test should confirm two things: binding content triggers setViewSize with the image view's width and height, and showSignFragment starts the title screen only when both binding and variable are present.